When liking a video in the home feed fails — for example, because the video was deleted after the feed loaded — the like button stays disabled and the heart may show a state that never happened. The server's error should still be shown, the heart should go back to its real state, and the button should accept taps again.

In VideoFeedAdapter, the click handler disables imgLike before it sends the request, so a second tap cannot send a second request. Only the success branch of the response calls setEnabled(true). The error branch parses ErrorPojoClass from errorBody and shows it, and onFailure only logs. Any failed like therefore leaves the button dead for that row. The background may also still show the optimistic liked or unliked drawable. I plan to restore the drawable from mVideoFeed.isLiked() and re-enable the button in both the error branch and onFailure. The model is not updated on failure, so isLiked() still holds the real state. Keeping the disable-while-pending guard is better than dropping it, because it still stops duplicate requests. The comment at the click handler needs rewording, since re-enabling no longer depends on a successful response.

The test posts a clip, opens the feed as another user, removes the clip from the fake server's store, and taps the like. It waits until the dialog with tv_msg appears and the button is enabled. Then it asserts that the message is the server's "Video not found", which proves the error text comes from the response and the button recovers.